Several activities compare account event codes and account types against bare integers, such as event 0, and account type 3 for Weibo. The intent is hard to read, and these values drift easily from their definitions. The post-send screen should express these checks by meaning, not by magic number, and keep the same behaviour.

In the post-send activity, handleEvent refreshes the Weibo controls only when mAccountEvent equals 0. updateWeiboCheck hides the Weibo icon and resets the check only when the current account has a real user ID, one that is neither empty nor "account_ccid_local", and its mAccountType equals 3. Those literals mean "main login success" and "Weibo account", but nothing in the code says so. The comments even repeat the raw numbers. I want the comparisons to use the named values that AccountEvent and ComiAccount provide: AccountEvent.ACCOUNT_MAIN_LOGIN_SUCCESS and ComiAccount.ACCOUNT_WEIBO. A new local constant would only duplicate them. The ComiAccount import is needed, and AccountEvent is already imported.

This has to be a pure rename, so the named values must match 0 and 3. I should check their definitions before relying on them. The same sweep also touches the login, register, main, game center, post detail and user info screens, so their literals get the same treatment. A test should confirm that only a main login success event triggers updateWeiboCheck, and that the icon is hidden only for a real Weibo account, exactly as before.